The check-in/check-out screen shows no pending attendance records, even when unsent ones exist for the current user and form type. Unsubmitted check-ins and check-outs should appear in the list so they can be reviewed and submitted. Otherwise they can't be sent.

In initViews, CheckInFragment loads markedAttendances with SugarRecord.find. It filters on form_type (taken from MainActivity's currentTitle), on user_id, and on is_submitted. The is_submitted argument is bound as the string "false", so a row matches only if that column holds the text "false". Sugar writes boolean fields as the integers 0 or 1, so that comparison probably never succeeds. That means the list comes up empty even when unsent records exist.

The smallest fix is to bind "0" in place of "false" and leave the rest of the query and the currentTitle/user_id filtering as they are. I'll also update the comment above it so it explains the 0/1 storage. Any other queries that bind "true" or "false" against is_submitted probably have the same fault and still need a look. A test should save one unsubmitted record and one submitted record for the same user and form type, then check that only the unsubmitted one loads.